Screen URLs such as the error page, the top page and the exchange history page are written out as string literals in several activities and fragments. When one of them moves, each copy has to be found and edited by hand. These addresses should be defined once and referenced from there.

In WebViewFragment's error callback, a negative errorCode means a connection-level failure. In that case the fragment loads a literal "file:///android_asset/error.html" and then calls onServerError(null). TopActivity has its own literal for the top page asset, and ExchangeActivity hardcodes a "cydetro://wv/..." address for point history. Nothing ties these together, so a renamed asset or scheme could be updated in one place and missed in another. I'll add the error URL to the existing MyConst class beside the other screen URLs and import it in the fragment. That is better than a static field on WebViewFragment, because the activities would then depend on a fragment for addresses unrelated to it.

The error-handling behaviour itself stays the same. The errorCode < 0 check, the load order and the onServerError call are untouched. Only where the string comes from changes. A test should check that a negative error code still loads the same asset path and fires onServerError.